When someone opens the comments on a short New Year greeting video and then rotates the phone, the comment sheet comes back empty. The comments for that video should still be there after the screen turns. Right now a simple rotation throws away what the user was reading. This should be fixed, and a regression test should cover it.

The comment sheet is a VideoCommentDialogFragment. The constructor that takes lmid only stores it in a field, as its own doc comment admits. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. lmid is then 0, so the sheet probably loads comments for a video that doesn't exist. The usual fix is to put lmid into the fragment's arguments Bundle, which the framework saves and restores. Then onCreateDialog reads it back, falling back to the current field value. I could save it in onSaveInstanceState instead. Arguments are simpler, though, and they are there before onCreateDialog runs. The no-arg constructor stays, and the doc comment needs rewording.

The test should follow the real path. It logs in as wangwu, opens VideoYearActivity for the video category, taps the "给大家拜年啦" video, and starts Page2Activity with the captured intent. Once the comment button on the first page has a click listener, it opens the sheet. It then looks up the dialog by the tag "VideoCommentDialogFragment" and checks for the comment "拜年啦！" both before and after ActivityController.recreate(). Checking before the rotation first shows that the seed data is right.